In Writer.closeWithAnimation, the local variable that holds the close-animation delay has a Hungarian name, "időtartam". It contains a non-ASCII character and clashes with the English identifiers and comments around it. Renaming it to a clear English name makes the code easier to read and maintain, with no change in behaviour.

Inside closeWithAnimation there is a local int, initialised to 0. If the FLAG_ANIM intent flag is set and the soft keyboard is shown, it becomes 300 before the keyboard is hidden. It is then passed as the delay argument to textEditor.postDelayed, so the runnable that calls startClosingAnimation waits for the keyboard to go away. The nearby comment already calls this value "the delay", but the variable itself is "időtartam". That name is Hungarian, and its non-ASCII "ő" can trip up editors, grep, or tooling that expects ASCII.

I am renaming it to "delay" to match the comment and the postDelayed parameter. The variable is local and has exactly three uses: the declaration, the assignment of 300, and the postDelayed argument. Nothing outside the method can depend on it. Behaviour stays exactly the same, so no new test is needed beyond checking that the file still compiles.